The paged money-detail lists are backed by a generic PagedAdapter, so their type does not reflect the content they show. These fragments and their load handlers should use an adapter named for money-detail rows, consistently everywhere the list is created or extended.

Right now PullListFragment declares its adapter field as PagedAdapter. The handlers, PullListHandler and OrderListLoadCallback, construct a PagedAdapter from the context and the loaded items when the field is null, set it on listView, and otherwise call addItems on it. SecondPullListFragment has the same field. The class doc also says PagedAdapter. The lists show MoneyDetailTask2 results, so a generic name hides what the adapter renders. I want it to be MoneyDetailAdapter, with the same constructor shape (context, items) and the same addItems method, so the first-page and append paths stay as they are.

The field type and every construction site have to change together. Otherwise the handlers assign a type that does not match the field. So I update both fragments, both callbacks and the doc comment. Any other references to PagedAdapter probably also need a look. A test should check that the first page creates a MoneyDetailAdapter and sets it on the list, and that later pages append through addItems rather than replacing the adapter.